Two things on the book browse screen give the user no feedback. When a filter matches no books, the empty view shows only its icon, with no message explaining why the list is empty. After the user taps the add-to-bookshelf button, it becomes disabled but still reads "add". The empty view should say the filter matched nothing. The button should change its text to say the book is already on the shelf.

In the empty-filter case the test checks that status_image is visible and that the empty, no-net and error labels are hidden. So the screen shows an icon with no words. I want the list_title_view inside the action/empty area to be visible and to read "No books match this filter". The state labels stay hidden, because this is not an error, a network problem, or the generic empty state. The same list_title_view also carries the failure message on the welfare page's retry view. It has to hide again once content loads, and the title_bar has to be at zero height. Whatever sets the message probably needs to clear it on that path too.

For the add button, the test already checks that it starts with R.string.bookjia and that it is disabled after the click. I'll also assert that right after the click, before the shelf write is awaited, its text is R.string.btn_added_to_bookshelf. That way the label changes together with the disabled state.